Several notification tests open the app with a bare launch and then assume a settled home screen. That launch follows every activity start. Anything home starts, or an intent that resolves to no activity, can leave the next screen in a confused state. The badge celebration test has a second problem: the badge's logo animates endlessly. The main looper is never idle, so waiting on it misbehaves. These tests need to reach home the way a signed-in user does, and they need to run against a never-ending animation without hanging or flaking.

Today each of these tests calls Launcher.launch(baseUrl) and sometimes takes .activity from it as home. Launch appears to follow the started activities on its own, so what the tests get depends on whatever the launcher screen and home decide to start. The shared Ui helper is gaining a home(baseUrl) entry point. It launches with followStarts = false and follows exactly one hop to home. It then drains and logs any further starts, so they don't leak into later nextStartedActivity checks. I'd rather reuse that than tweak Launcher.launch for these tests alone. ProfileJobsTest is moving to the same helper in its setUp, so the notification tests should match. In levelAndBadgePushesInTheForegroundAreCelebrated, home now comes straight from Ui.home as a FragmentActivity instead of launch(...).activity.

The celebration case needs more. The badge logo spins forever. With Robolectric's choreographer in its default mode, each frame probably asks for the next one at once, so the waitFor loop's idleFor never finishes a step. I pause ShadowChoreographer and give it a 16 ms frame delay. Frames then only advance as the clock moves, and each bounded idleFor of 50 ms runs a few frames and returns. I set this after reaching home and before the push service runs, so the animation starts under the paused choreographer. Robolectric probably resets it between tests, but I should confirm it doesn't leak into the rest of the suite.

The remaining tests still use Launcher.follow for the screens they open from home, such as NCenterScreen and NotificationSettingsMenu, and those stay as they are. A test should pin down three things: the celebration test finishes within waitFor's timeout while the logo keeps spinning, the rows and deep links still open their discussions, and the email channel setting is stored and read back after the new way of reaching home.